When a reported non-fatal wraps an RxJava OnNextValue deeper than its direct cause, the crash manager never finds it, so no root-cause trace is attached and the report loses that context. The whole cause chain should be searched so nested OnNextValue entries get the trace too.

The loop in CrashlyticsCrashManager is meant to walk down the cause chain looking for an OnErrorThrowable.OnNextValue, then initCause it with a RootCauseTraceThrowable built from its parent. Each pass, though, reads crashlyticsException.cause and never the current node. It only ever inspects the first cause. After one step parentThrowable becomes crashlyticsException.cause, which makes the loop condition false, so it exits. An OnNextValue two or more levels down is never reached.

I'll make every read relative to parentThrowable. The loop condition becomes parentThrowable.cause != parentThrowable, the type check and initCause use parentThrowable.cause, and the advance step becomes parentThrowable = parentThrowable.cause. The RootCauseTraceThrowable then wraps the actual parent of the OnNextValue, not always the top exception. The method still returns crashlyticsException in place.

Tests should cover three cases. An OnNextValue nested at depth two or more should get a RootCauseTraceThrowable wrapping its immediate parent. A direct-cause OnNextValue should still work, assuming parentThrowable starts at crashlyticsException, which is probable. A chain with no OnNextValue should come back unchanged.